On the search results screen that pages between singers and songs, updating the search keyword can crash the app. It happens when a page has not been built yet, and also after the screen is recreated from saved state, because then the pager hands back restored pages instead of new ones. Also, when more than one singers page exists, only one of them receives the new keyword. Changing the keyword should never crash. Every singers and songs page that currently exists should get the new keyword, and pages built later should start out with it.

Today the adapter stores the songsFragment and singersFragment fields only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for a position. setKeyword then calls setKeyword on both fields directly. If a page has not been created, the field is null and this throws. After the screen is restored, the FragmentManager reattaches its saved fragments and getItem is skipped, so the fields stay null or point at stale instances. There is a second problem: the existing comment says the fields hold the most recently created instances, so one singersFragment field cannot reach every singers page.

The dependable hook is instantiateItem. Every page passes through super.instantiateItem whether it was just created or restored, so I override it and record whatever it returns. A SongsFragment goes into songsFragment. Each SingersFragment goes into a new singersFragments list, with a contains check so repeat calls for the same page don't add it twice. In setKeyword I loop over that list and null-check songsFragment. Pages that don't exist yet still get the keyword, because the keyword field is assigned before the loop and getItem probably reads it when it creates a page; I should confirm that. I leave the old singersFragment field and its assignment in getItem alone, but setKeyword no longer reads it, and the comments should say that.

One gap remains: nothing ever removes fragments from the list. FragmentPagerAdapter detaches rather than destroys, so the list probably won't fill with dead instances, but it's worth keeping in mind. A test should cover three cases. First, setKeyword before any page exists should not crash. Second, after recreating the activity, the restored fragments, not null fields, should receive the keyword. Third, with several singers pages, every one of them should get the update.